The chat activity base class reads its session id through a key owned by the NimUIKit launcher, and it is tied to the concrete MessageFragment. So the message activities cannot stand on their own or host a different message-list fragment. The key should belong to the activities, and subclasses should choose their fragment.

Right now NimUIKit defines EXTRA_ACCOUNT. Its start helper puts the session id under that key, and BaseMessageActivity.onCreate reads it back through NimUIKit.EXTRA_ACCOUNT. The base activity also builds the list itself with MessageFragment.newInstance and casts on restore. The dependency therefore points the wrong way: the activity imports the facade that launches it, and every subclass is locked to one fragment type. I'll move the constant onto BaseMessageActivity and have NimUIKit put the extra under BaseMessageActivity.EXTRA_ACCOUNT. The literal value "account" must stay identical so existing intents still resolve.

The base class then holds a plain Fragment, gets it from an abstract newMessageFragment() on first creation, and finds it by container id on restore without casting. P2PMessageActivity and TeamMessageActivity each implement that method with MessageFragment.newInstance(sessionId, getSessionType()), which keeps today's behavior. Two follow-ups: callers of getMessageFragment() now receive a Fragment, so any that need MessageFragment methods need a look, and any other reference to NimUIKit.EXTRA_ACCOUNT must be updated. A test should start both activities through NimUIKit and confirm the session id arrives and the fragment survives recreation.